On the pay settings screen, the gesture password switch and the "modify gesture password" entry lose their state after a fresh start. The user turns the gesture password on, but on restart the switch shows off and the modify entry is hidden. The screen should reflect the choice the user saved.

PayManageActivity sets its initial switch state from the static Constants.IS_OPEN. When that flag is true, the activity turns the switch on and shows modify_gesture_password. A static field is reset whenever the process starts again, so after a restart the screen reports the gesture password as off even though the user enabled it. The preference openGesturePwd is what actually persists the choice. So I read it through spUtils.getMessBoolean, defaulting to false, rather than trying to keep the static flag in sync. The default means a user who never touched the setting still sees it off.

I still need to check that the enable and disable paths write openGesturePwd consistently. The tests should pin down two cases. First, a restarted PayManageActivity with IS_OPEN forced to false still shows the modify entry after the user enables the gesture password. Second, setup that used to set IS_OPEN now writes the preference instead.